The in-app browser treats some unrelated hosts as our own site. Any host ending in "animalstream.example" after a hyphen or similar character, such as "other-animalstream.example", counts as a match. It then receives the built-in auth credentials and stays in the WebView. Only the exact domain and its real subdomains should count.

Two places in the webViewClient make the same host check. onReceivedHttpAuthRequest uses it to decide whether to call handler.proceed with the fixed user and password. shouldOverrideUrlLoading uses it to decide whether a URL stays in the WebView or goes out through an ACTION_VIEW intent. Both use the pattern "^(.*[^a-zA-Z0-9_])?animalstream\.example$". The optional prefix only has to end in some character outside letters, digits and underscore. A hyphen satisfies that, so "foo-animalstream.example" matches. The intent was clearly a label boundary, and in a hostname that boundary is a dot.

I will change the prefix in both places to "(.*\.)?". That accepts the bare domain, "www.animalstream.example" and deeper subdomains, and rejects hyphen-joined look-alikes. "xanimalstream.example" was already rejected and stays rejected. Pulling the check into a shared helper would stop the two copies drifting apart. For now I keep the edit minimal and make sure both copies are identical. Other places in the project that may use the old pattern still need a look. A test should cover five hosts: the exact domain, a one-level subdomain, a multi-level subdomain, a hyphen-prefixed host and a suffix like "animalstream.example.other". Only the first three should match.